The rank and the once-a-day lottery chance are not kept with the rest of the user's credit data, such as points, level, check-in credits and invite code. Both should sit alongside that data and be cleared by the same credit reset. Otherwise a user who signs in after someone else could inherit the previous user's rank, or find the day's lottery draw already used.

`UserCredits` keeps the credit fields in `Prefs`, and its reset routine clears them, zeroing the upgrade point and setting level 0 so `getLevel` derives the level from points again. `LotteryActivity` still calls `UserInfo.hasLotteryChance()` and `UserInfo.useLotteryChance()`, so the lottery state probably lives in `UserInfo` and escapes that reset.

I'll add a rank stored as an int under its own key, defaulting to 0. The lottery chance is one draw a day, which is really "at least one day since the last draw". So I'll store a date with `DateUtils.saveToday` and check it with `DateUtils.isDaysElapsedAtLeast(key, 1)` rather than keep a counter that would need a daily refill. The reset routine then sets the rank to 0 and calls `DateUtils.resetCounter` on the lottery key. I still need to confirm that both a fresh install and a reset key count as elapsed, or the first draw would be blocked. `LotteryActivity` switches to `UserCredits`, and the old `UserInfo` methods and any rank callers need a look.

A test should cover these cases: a chance exists at the start, it is gone after use on the same day, and it returns the next day. It should also check that a reset restores the chance and sets the rank back to 0.